The base activity's toast helper is named `showToast3`, which says nothing about what it does and reads like a leftover numbered variant. Every screen, callback and listener that shows feedback calls it. Give it a descriptive name so call sites read clearly, with no change to behaviour.

`BaseActivity.showToast3` shows a short message only while the activity is not finishing, and it cancels any toast that is already showing. Many callers depend on it. In this activity it gives the per-grade daily-limit messages for grades 0, 1 and 2, and the static `showExchangeSuccess` uses it for the "兑现成功" message. Other activities, presenters' views and standalone `BaseObserver` callbacks and click listeners call it through an activity reference. The "3" suffix says nothing about this behaviour, so I'm renaming it to `showActivityToast`, a name that says it is tied to the activity's lifecycle.

This is a pure rename. I'm not adding a wrapper or keeping the old name as a deprecated alias, because every caller is inside the project. The body stays the same. The missing message for other grades stays as it is. It is out of scope. Every call site has to move at the same time or the build breaks, and that includes subclasses that forward their own `showToast` or `showShortToast` overrides to it. I still need to search the rest of the project for any remaining `showToast3` references. The compiler is the real test here. A check that a message still shows, and is skipped when the activity is finishing, would confirm behaviour is unchanged.